The month calendar fragments (June, August, September, December and others) still cast every `findViewById` result to `TextView` by hand. Both the day cells and the detail dialog fields are looked up this way. These casts are redundant: the lookup already returns the type of the field being assigned. The IDE and lint flag them on every line, which buries real warnings. They also make the long binding blocks harder to scan when checking which day goes in which cell. I'd like the redundant casts gone across these fragments, with no change in behaviour or layout.

In `onCreateView`, the fragment binds each highlighted day to a field, `fecha1` through `fecha26`, with `(TextView) vista.findViewById(R.id.textPosN)`. The id for each field follows the grid position, not the day number. Later, the dialog for a selected date looks up `fecha`, `titulo1` to `titulo3` and `descripcion1` to `descripcion3` the same way, with `(TextView) dialog.findViewById(...)`. Every one of these lines carries an explicit cast. Nothing in the surrounding code depends on the cast itself. The fields are then used for colouring, click listeners and `setText`, which suggests they are declared as `TextView`.

The warnings come from `findViewById` being generic on both `View` and `Dialog`. The return type is taken from the assignment target. Writing `(TextView)` in front of it repeats what the compiler already works out, so lint reports it as a redundant cast. With roughly thirty such lines per month fragment, the warnings drown out anything useful. They also make it harder to compare the textPos numbers against the day mapping described in the comments. That mapping is the part that actually matters when a date moves.

The fix I want is simply to drop the cast and let type inference handle it. I considered two other approaches. One is view binding. Another is turning the twenty-odd fields into an array filled from a list of ids. Either would be a far larger edit, and it would touch the click handlers and the highlight code too. The comments tie each `fechaN` to a specific cell and to the day text shown in its handler, so restructuring risks breaking that correspondence. Removing the casts keeps every field and every id in place. It changes only the syntax, which means the edit is easy to review line by line against the existing mapping.

As for edge cases, the generic signature needs a compile SDK new enough to provide it. I should check the build configuration, though the lint warning itself suggests it already does. If any field were declared as a plain `View` rather than `TextView`, inference would still compile, but later `setText` calls would not. The compiler would catch that immediately. If a layout id ever pointed at something that isn't a `TextView`, the failure would still be a `ClassCastException` at the assignment, just as it is now. The implicit cast moves, but the outcome does not.

Scope-wise, the same pattern appears in the August, September and December fragments and in the other month fragments. I'll apply the identical edit to all of them so the codebase stays consistent, covering both the day-cell bindings and the dialog field lookups. I'll leave the existing comments about the id-to-day mapping and the dialog's seven required ids as they are, since they remain accurate. I'll also keep the existing spacing quirks, such as `fecha16=` without a space, to keep the edit minimal and the review focused.

There is no behavioural change to test for, so the check is mostly a build plus a smoke run. The project should compile without the redundant-cast warnings in these files. Then, for each month, opening the fragment should still colour the same days, and tapping a bound day should still open the dialog with the date and all three title and description slots filled. An instrumented test that inflates one fragment and asserts the `fechaN` fields are non-null `TextView`s would pin down that the bindings still resolve.